On the Home tab, the add action in the Rules list does the same thing as in the Scenes list: it starts the editor with a new scene. Adding from Rules should open the dedicated new-rule screen, which lets the user pick a rule type such as a time-based rule. The Scenes list should keep starting the scene editor.

Right now trackActionString in HomeScenesRulesListView logs the analytics action and then always calls EditorHolder.startEditor(SceneEditor.createNewScene()). The class is abstract and shared by the Scenes and Rules lists, so Rules inherits scene creation. The class already has getNewSceneRuleActivityClass(). The comment I'm replacing says every call starts the editor with a new scene, and says nothing about which subclass returns NewRuleActivity there, so I still need to check both subclasses. I'll branch on that hook: if it returns a class, go there with NavigationUtils.changeActivity; if not, start the scene editor as before. That is better than overriding trackActionString in the Rules subclass, because the tracking call stays in one place. I'll rewrite the comment to cover both cases.

A test should go through the Rules page's add button into NewRuleActivity. It should pick the time-based type, walk through devices and actions, and check that the rule is stored in the engine. The editor's last step opens the main screen again, so tests need to drain any leftover started activities between runs. They may also need a fixed method order so this test runs last.